The tell-a-friend SMS screen still loads contact photos through a loader from the org.dnaq.dialer2 package. The rest of the app is moving off that third-party dialer code onto its own contact classes. The SMS screen should use the app's own contact image loader, with the same placeholder picture, so the old dialer package stops being a dependency.

Right now tellafriendsms_fragment imports org.dnaq.dialer2.AsyncContactImageLoader. It stores an instance in mAsyncContactImageLoader and creates it in the setup path. It builds the loader from the application context and the picture_blank_square drawable, then passes it to TellaFriendContactsAdapter along with a cursor of contacts that have phone numbers. That cursor is ordered by display name. The loader class is the last thing in this file that ties it to the dialer2 package. The sibling screens are being moved to com.drasarex.tana.loaders.AsyncTANAContactImageLoader and TokenAutoCompleteContactsAdapter.PROJECTION, so this fragment should follow.

The plan is to change the import, the field type and the constructor call, and keep the field name, constructor arguments and placeholder as they are. A wider cleanup would be more churn than needed. The main risk is TellaFriendContactsAdapter. Its constructor already accepts the AsyncTANAContactImageLoader type, since the email fragment passes one to it, so it needs no update alongside this one. A quick manual test should confirm that photos and the blank placeholder still show in the SMS contact list.